When the main screen is recreated, for example after the device is rotated, it resets to News. The section the user had open is lost, the drawer highlight is wrong, and the back history through earlier sections goes astray. After a rotation, the screen should still show the section that was open, with its drawer row highlighted. Back should then step through the same earlier sections as before and close the app only at the end.

Right now onCreate always sets mCurrentType to 0, pushes a fresh NewsFragment onto the back stack and tracks a News view. It does this even when savedInstanceState is non-null. On recreation the fragment manager already restores the shown fragment and its back stack, so this push adds a second News entry on top. The user lands on News instead of, say, Settings. The News view is also tracked again, and mCurrentType no longer matches what the restored stack holds. That is why Back after a rotation goes wrong.

My fix is to do the initial News push and the analytics call only when savedInstanceState is null. The other option would be to clear the back stack and rebuild it, but that throws away fragment state the framework already keeps. On recreation I only need to bring back the current section type and the drawer highlight, since mCurrentType is a plain field. I'll save it in onSaveInstanceState under a key and read it back. Then I'll call onChangeFragment on the NavigationAdapter so the correct row is highlighted. The platform-selection check still runs either way.

A test should switch sections, recreate the activity and check the title and highlight. Then it should press Back through each earlier section until the activity finishes. It should also check that a section shown earlier comes back as the same fragment instance.